QuarryLavaResolver hard-codes its limits as bare numbers: the 128 visit cap in the lava flood fill and the 12-block cube radius in isWithinSearch. These magic numbers make the search bounds hard to find, reason about and keep consistent. They should be named in one place while behaviour stays exactly the same.

The flood fill loops while pending is non-empty and visited.size() is at most 128. It skips positions whose chunk is not loaded. isWithinSearch accepts a position when the absolute X, Y and Z offsets from the origin are each at most 12, which makes the search area a cube and not a Manhattan or round region. Both numbers are literals in the method bodies. I will replace them with the constants MAX_VISITED_LAVA_BLOCKS and SEARCH_RADIUS and keep the values 128 and 12, so a reader sees what each bound means and any future tuning happens in one place.

The comparisons must stay exactly as they are. The loop keeps <= and checks the cap before each dequeue, so visited can still end slightly above 128, as the existing comment says. The radius check keeps <= on every axis. The constants probably go near the top of the class as private static finals.

A test should pin down the boundaries: offset 12 on any single axis is accepted and 13 is rejected. It should also show that the fill stops once visited exceeds the cap, not when it reaches it.